The main pager adapter extends an unclear class `v` and takes an oddly named `g.n.d.q` manager. Its overrides are all called `a(...)`, so nobody can tell which method is page count, which is title and which is item position. No page fragment is clearly supplied per position either. The adapter should be readable and supply each tab's fragment so the main screen's tabs work and stay maintainable.

The adapter takes a `g.n.d.q` manager plus a behavior int and passes both to the super constructor of `v`. It overrides three methods all named `a`. The one with no arguments returns `fragments.size`. The one taking a position returns the title from `tabTitleIds`. The one taking an `object` returns -2, which the comment calls POSITION_NONE. These names and bodies match FragmentPagerAdapter's getCount, getPageTitle and getItemPosition. So I'll base the class on androidx FragmentPagerAdapter, take a FragmentManager, and rename the overrides. I keep the `(fm, behavior)` constructor so callers still pass the behavior flag. Nothing here overrides getItem, which FragmentPagerAdapter requires. I'll add it returning `fragments[position]`, which relies on the documented rule that fragments and titles share one index.

Returning -2 stays as is, so every refresh still rebuilds the pages. The `Fragment` import needs a check: it may already be imported, otherwise I add androidx.fragment.app.Fragment. Whoever constructs this adapter probably passes a FragmentManager already, but that is worth confirming. A test should check that getCount equals the fragment list size, that getItem and getPageTitle line up for each index, and that getItemPosition returns POSITION_NONE.